The gift repository no longer compiles against the current HTTP layer. The service it calls has renamed its methods for the gift list and the gift zip download, and Observable is not resolved. Gift listing and gift download need to work again.

GiftRepository asks HttpManager.getInstance() for downloadGift(bean.md5_v1) when fetching a gift zip, and for fetchGiftList() in getGiftList(). It also uses Observable without importing the RxJava type. HttpManager.getInstance() now returns an ApiService2 that is rebuilt whenever the environment switcher's base URL changes. Other callers such as ApiRepository and RemoteDataSource are being moved to that service's method names. The matching names here are downloadStream and getGiftList. Observable should come from io.reactivex, the same type the transformers now import.

I only swap the method names and add the import. The deleteDirectory step in doOnSubscribe, the flatMap that builds the ItemStatusHolder, and the unwrap and error-handling transformers stay exactly as they are. That keeps behaviour unchanged apart from which service endpoint gets called. I should still check that downloadStream returns a ResponseBody-style stream the existing flatMap expects. A test should confirm getGiftList still unwraps the response and that a download first clears the directory for bean.rid.